The listener interface that carries error details on show failure, `IAdListener2`, has an opaque numbered name that says nothing about what it adds over `IAdListener`. It should be renamed to something descriptive so callers and loader code can tell what it offers. Show-failure behaviour must stay exactly as it is.

Today `AbstractAdLoader.notifyShowFailed(int, String)` checks whether `adListener` is an `IAdListener2`. If it is, it calls `onAdShowFailed` with an `ErrorInfo` built from the code and message. Otherwise it falls back to the plain no-argument `onAdShowFailed()`. The only thing that sets the interface apart is that error-info overload, so I'm naming it `IAdListenerWithErrorInfo`. Here that means swapping the import, the `instanceof` check and the cast. The dispatch logic and the fallback branch stay untouched.

A full rename is better than keeping the old name as a deprecated alias, because the type is used across core classes. Those include `AdLoaderStratifyGroup`'s `adListener` field and its `notifyShowFailed(ErrorInfo)`, and the return type of `AdWorker.getAdCallbackListener()`. All of them must move together or the build fails. Other implementers and call sites probably exist and still need a project-wide search. A test should confirm that an implementing listener still gets the `ErrorInfo` with the right code and message, and that a plain `IAdListener` still gets the no-argument callback.